When the server cannot be reached or answers with an HTTP error while the card registration screen is loading the user's address, the failure is not reported to the screen. Instead it escapes the view model's coroutine, so the user gets no feedback. The address load should report errors the same way the screen's other requests do: a registration error with the server's message, or a data-connection error. The loading indicator should still be turned off.

Right now `getEnderecos` launches on `viewModelScope`, starts `usuarioRepository.getEndereco` in an `async` child, and waits on it with `awaitAll` and `await`. It only has a `finally`, so nothing catches a failure. Adding a try/catch around the awaits would not be enough on its own: when an `async` child fails, it also cancels the enclosing `launch` job. The exception then goes up to the scope rather than staying at the catch site. I want to keep the existing `async` and `awaitAll` structure and the comment about await, but wrap it in `coroutineScope`. That way the failure is rethrown from that call inside the try, and `endereco` is assigned from the block's result.

I'll catch `HttpException` and send `CadastroError` with `fetchMessage()`, and catch `IOException` and send `DataConnectionError`, which probably matches how the other requests are handled. `finally` still sends `Loading(false)`. Any other exception still propagates. On failure `endereco` is never assigned, so it should stay null. For the test, I'll stop the server before building the view model, which probably triggers the document and address loads. It should assert that the non-loading events are exactly `OnGetDocumentosError` and `DataConnectionError`, and that `vm.endereco` is null, before continuing with `cadastra`.